The media prepared listener and similar view code call setVisibility with the bare numbers 8 and 0, and explain them only in comments. This is hard to read and easy to get wrong. Visibility should be expressed through the platform's named values, without any change in behavior.

In onPrepared, the listener hides the loading view with setVisibility(8) and shows the time view with setVisibility(0). A comment is the only thing that says 8 means GONE and 0 means VISIBLE. The behavior is correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile without complaint. Using View.GONE and View.VISIBLE makes the intent plain, so the comment can go. It needs an import of android.view.View. After that, the title text, paramMediaPlayer.start() and the one-second tick schedule stay as they are.

The same cleanup belongs in the grid adapter's title visibility switch and in the map popup's -2 layout params, which become WRAP_CONTENT. I should probably search the rest of the project for other bare visibility or size literals. The constants have the same values, so the compiled behavior is identical. A test only needs to confirm that after onPrepared the loading view is GONE and the time view is VISIBLE.